The app component still throws "unbound" when anything asks it for SaveMediaService, MediaMetadataRepository or MediaService. Any screen or feature that saves a video, looks up media metadata or starts playback therefore crashes as soon as it resolves one of them. These three should be wired up from the video module the way the photo and gallery pieces already are. They should share one video store and one video repository, hit the network only on a cache miss, and reuse the bookmarks, connectivity helper and configuration the component already provides. Each should live once per component.

Right now the component's accessors saveMediaService(), mediaMetadataRepository() and mediaService() all throw unbound(...). Nothing behind them is constructed, so the first caller to reach any of them fails at runtime. The photo side shows the pattern I want to follow. It builds a store, wraps it in a repository through DoubleCheck.provider, and feeds in bookmarksProvider lazily. I want video to be a sibling of that, built from VideoModule.

The stack has a clear shape. At the bottom sits an in-memory video store made by PlaybackControllerFactory2. A miss in it goes to a fetcher over the video API. That API comes from the network component's retrofit, and the fetcher gets its address from the configuration component. The store also takes associatedEntityStoreRegistryProvider, so videos that arrive embedded in other answers reach it through the registry. The repository sits over the store and the bookmarks. On top of the repository, ReviewConfigFactory gives the metadata repository and provideVideoBookmarks gives the save service. The playback MediaService stands a bit apart. It needs the playback API, again built on retrofit, plus connectivityHelperProvider and the configuration.

I use DoubleCheck providers for the store, repository and the three exposed services. The metadata repository and the save service must see the same repository instance, so the repository has to be scoped and not rebuilt on each get(). The store only needs to be a local Provider, because only the repository consumes it. The repository and services still need fields, since the accessor methods read them. A plainer option would build everything eagerly in the initialize method. But that would force networkComponentProvider, configurationComponentProvider and bookmarksProvider to resolve at component creation. The existing code defers those with lambdas for a reason, probably ordering or cycle concerns, so I keep every such .get() inside a lambda. The fetcher lambda in particular must not touch retrofit until the store actually needs it.

Ordering inside initialize matters. associatedEntityStoreRegistryProvider, connectivityHelperProvider and the network and configuration providers must already be assigned before this block runs. Putting it right after photoRepositoryProvider seems to satisfy that, since the photo wiring already uses the registry and the configuration component. connectivityHelperProvider still needs a check to confirm it is assigned earlier. If it isn't, the lambda still defers the read, so it only matters at first use. I also need the imports for the new factories, VideoModule and VideoRepository.

One edge case is that PlaybackConfigFactory.create(...).get() runs inside the repository lambda. So the store is resolved only when the repository is first built, which is fine. Another is that VideoModule is a single local instance captured by all the lambdas, which keeps the module's providers consistent. The rest of the component should stay untouched, apart from the three accessor bodies and the new fields.

For tests, I want each of the three accessors to return a non-null instance instead of throwing. Calling an accessor twice should yield the same object. The save service and the metadata repository should be backed by the same VideoRepository. A test should also check that building the component does not call retrofit or the configuration component before a video service is requested.